The results view picks the status icon for each row by switching on bare integers (1 to 4), and the result adapter sets its status the same way. Nothing documents what those numbers mean, so the icon mapping and the status-setting code can drift apart. The status values should be named so their meaning is clear and shared.

At present ResultsLabelProvider switches on the adapter's state and maps 1 to the passed icon, 2 to failed, 3 to the error icon, and 4 to no image. Anything else, including the initial value 0, falls through to the unknown icon. AbstractResultAdapter starts fStatus at 0 and assigns 3 when result creation throws CCResultException or when the result directory is invalid. The only thing tying those 3s to the error icon is a convention nobody wrote down.

I'm putting named status constants on IResultAdapter, because both the adapter and the label provider already depend on it. Then I replace the literals on both sides rather than adding local constants in each class. The numeric values must stay 1 to 4 for passed, failed, error and empty, and the initial value must stay 0, named STATUS_UNKNOWN. Keeping them unchanged means any other code still comparing against raw numbers keeps working, though those uses probably deserve a search. A small test should check that each status maps to its expected icon and that an unrecognized value still gets the unknown icon.